The stop choice ("Elegir parada") now opens the stop search list, which is split into sections such as nearby stops and saved places. Today the section headings cannot be drawn: asking for a section's title row fails with a "no body" error. Each section should show a proper title, meaning its icon and its name in the palette's secondary text colour, so the list renders and can be read.

The sectioned list's SectionTitle keeps the title and icon it is given, but its invoke only throws NoBody. As a result, any screen that builds sections with addSection breaks as soon as a title is composed. The new stop sheet routes through that list, so this now matters. The helpers file already holds similar small composables, for example helpersBadge, which draws a tinted icon, a spacer and a text in a colour passed as a Long. I'll add a sibling to it, helpersSectionTitle(title, icon, color). It is a Row with top and bottom padding and vertically centred items: a 16 dp icon tinted with the colour, a 6 dp gap, and the title in MaterialTheme.typography.titleSmall in that same colour. That needs the padding and MaterialTheme imports.

Taking the colour as a Long keeps it consistent with helpersBadge. It also lets SectionTitle read palette.secondaryText from the local palette and pass it straight through, so the helper does not look the palette up itself. SectionTitle must then store the title and icon as fields rather than in a parts array, and call the helper. A test should open "Elegir parada" with location allowed, check that the section titles' text appears among the semantics nodes, and check that nothing throws.